Across the app, views produced by View.inflate are stored in locals named `inflate`. That is a verb, and it tells a reader nothing about what the view is. In MapCardPresenter, one method builds a map overlay with a time label and another builds a tips-bubble marker, and both call their view `inflate`. Calls like `map.addOverlay(inflate, ...)` and `addMarkerWithAnchor(inflate, ...)` read poorly and hide the view's role. Rename these locals after what the view actually is, in this file and in the other screens that follow the same habit. Behaviour must not change.

MapCardPresenter inflates a view into a local named `inflate` in two places today. In the first, it inflates `R.layout.svga_with_time`, pulls out the `icon` ImageView, and sets the `time` StrokeTextView to `goneData.getGone()`. Later, inside a callback, it passes that view to `map.addOverlay` together with a MarkerInfoBean. In the second, it inflates `item_text_marker_tips_bubble`, fills `tv_tips`, and hands the view to `owner.map.addMarkerWithAnchor` with anchor 0.5f, 0f. Both locals are named `inflate`. That name describes the call that created the view, not what the view is for. Here each view becomes a map marker or overlay, so `markerView` says what it is.

I'm keeping this a pure rename. I'm not reworking the inflation or lifting the duplicated find-and-set logic into a helper. Mixing refactors into a naming pass would make the review harder and would risk behaviour. The first `inflate` is captured by an anonymous callback that calls `addOverlay`. That is fine because it is never reassigned, so it is effectively final. After the rename I need to check that no other local or field in those scopes is already called `markerView`. Anything that clashes or shadows would change which object gets used. The second method also inflates `item_text_bubble_11` into `bubble`, which already has a clear name and stays as it is.

The same habit exists elsewhere, so I'll apply one rule everywhere: name the view after its role. That gives `markerView` in MapFragment, `itemView` in RouteShareDescModel, `emojiView` in BaseNewDetailModel, `popupView` in LocationPresenterImpl, `tabView` in FindFragment, and plain `view` in the `onCreateView` overrides. No test is needed beyond compiling and a quick smoke check. The map should still show the time-labelled overlay and the tips bubble at the nearest photo.